The class-info page of the add-class-schedule flow no longer builds after the shared base fragment was reworked. It still overrides a top-bar visibility hook and uses a binding accessor that the base class no longer offers. It should compile against the current base and keep showing no top bar.

ClassScheduleAddClassInfoFragment currently overrides isTitleVisible() to return false. In onActivityCreated it reaches its data binding through getBinding() to set page, viewModel and the lifecycle owner. The reworked MYBaseFragment probably exposes a single hasTopBar() hook and a binding property called mViewBinding. The sibling fragments are moving the same way: isTitleBarHidden, isToolbarVisible and similar overrides all become hasTopBar(), and getViewBinding()/binding become mViewBinding. So this fragment's old names no longer match anything, and the file fails to build.

I'll override hasTopBar() returning false. The old hook was already "title not visible", so the meaning stays the same and no boolean needs inverting. Unlike the isTitleBarHidden sibling, I keep the value as it is. I'll swap getBinding() for mViewBinding in each binding assignment; the values assigned stay the same. It's worth a check that mViewBinding is already set before onActivityCreated runs. A quick manual run should confirm that the page opens without a top bar and that its data-bound fields still react to the view model.